In the select-ritual screen, the loaded list only shows each ritual's title as a plain line of text. There is no ritual card, no click, and no stable key per ritual. So a user who opens the ritual picker from the instance editor cannot pick a ritual from the list. Tests also have to build the card's click handler by hand instead of finding what the composed screen remembers. The ritual rows should be composed the way the screen itself defines them: keyed by the ritual's id, with no content type, and each row being its card with its click. Tapping a ritual should then return it to the editor.

Right now `StateListContent` handles every loaded kind the same way. It collects one label per row into `labels` and then calls `aUx.n` with a `RowText` lambda that draws each label as text. For kind 2 it casts the state to `SelectRitualContent` and adds each `Summary`'s `title`. The rituals therefore come out as bare text with no key and no click handler. None of the screen's `ItemContent` logic ever runs, including the card and its remembered `RitualClickHandler`. That explains why the editor test has to construct `RitualClickHandler(store, ritual, 8)` itself, with a comment saying the card's remember records nothing.

I don't want to extend the shared label path with a click per label. The select-ritual screen already has its own items parts: `DefaultContentType`, `ItemKey` with `DefaultKey` (the ritual's id as key), and `ItemContent`, which takes the rituals, `onAction` and the state. Those carry the real card and click. So kind 2 stops feeding `labels` and instead calls the scope's `m`, passing the list size, `DefaultContentType(rituals)`, `ItemKey(DefaultKey.INSTANCE, rituals)`, and a composable lambda. It then returns `Unit` straight away, so the text fallback never runs for rituals. The lambda wraps a small `RitualRow`, which turns the item-scope and index arguments into `ItemContent.invoke(LazyItemScope, index)`. It ignores the composer and changed arguments; I assume `ItemContent` picks up the current composer on its own, and that still needs a check. I keep `kind` as the lambda's key, as the existing path does.

Kinds 1 and 4 keep working as before, with their clicks still living in their row composables, and the class doc needs rewording to say so. An empty ritual list just gives a count of zero. The index arrives as an `Object`, so I convert it through `Number`. The state passed to `ItemContent` is the same `state` cast to `UiState`, which probably holds for `SelectRitualContent`, but I should confirm it.

The test should pin down the click path end to end. The editor test can stop building the handler. After `awaitItems(picker)` it should take the `RitualClickHandler` remembered on top whose `ritual.id` is the morning ritual's, invoke it, and check that the editor becomes `EditHabitInstance` with `ritualId` equal to the morning ritual's id. That test's local `remembered` helper can move onto the shared `testing.remembered`, which lets it drop its own composer and the composition-locals import.